Network calls are made through a mix of singleton accessors (`HttpService.instance`, `CircleApiRepository.instance`, `getInstance()`) and several near-identical request methods (`request`, `doHttpRequest2`, `doHttpRequest3`). Callers should use a single, uniform way to issue requests so call sites read consistently and are easier to maintain.

In this view model, `checkSceneNeedUpgradeLevel` and `checkScreenShareBanStatus` both go through `HttpService.instance.request`, and the API call comes from `CircleApiRepository.instance`. Other call sites use `doHttpRequest`, `doHttpRequest2` or `doHttpRequest3`, sometimes with `viewModelScope` or `GlobalScope` as the first argument. These variants are probably thin wrappers over the same behaviour, so the codebase carries several names for one operation.

I plan to call `HttpService.doHttpRequest` directly and reference `CircleApiRepository` without going through `instance`. That assumes both are reachable as objects or companions, which I still need to confirm. I'm keeping the callback wiring as it is. `UpgradeLevelCallback` and `ScreenShareBanCallback` still get the UI callback twice. Every other caller of the old names has to move at the same time, including the scoped ones. A test should check that both methods still deliver the response to the original `uiCallback`.